The live TV screen currently only shows its status and message areas. It has no visible list of channel groups, it does not react to touch gestures the way the video and cast screens are meant to, and there is no way to reach groups that stay hidden until a password is entered. Users should see the groups as they load, be able to tap or gesture on the screen, unlock hidden groups with a password, and pick a group to browse its channels without a channel being chosen automatically.

Right now `onCreate` inflates `activity_live`, builds a `LiveBinding` from the status and message views, and sets the content. Nothing connects `controller.groups` to a view, and the root view has no touch listener. The activity keeps the selection as `position`, a {group, channel} pair where -1 means none. That pair is the natural place to record a chosen group: `{index, -1}` says "this group is open, no channel yet". So picking a group only has to find its index in the adapter's items and pass that pair to `setPosition`.

For the list, I'm putting a `GroupAdapter` over `controller.groups`. The `CustomLiveListView` found under `group_list` then shares the adapter's `items` list and registers as an observer on its notifier. Its `onItemRangeInserted` adds one row per inserted group, so groups appear as they arrive and nothing has to copy them separately. Hidden groups need their own list plus a `PassDialog` that points back to this activity, so typing a password can reveal them. For touch, I follow the pattern the video and cast screens use. The activity implements `GestureListener`, builds a `GestureHandler`, and sets an `ActivityTouchListener` on the root. The integer argument is probably a screen identifier: cast passes 2 and video passes 4, so live takes 3. That mapping still needs a look inside the listener.

One edge case: if the group passed in is not in the adapter's items, `indexOf` returns -1, which gives {-1, -1}, the "no selection" state. That is acceptable, but it should stay deliberate. Tests should cover several things: touching the live root reaches the listener, inserted groups produce matching rows with their names, the password dialog shows with this activity attached, and selecting a group sets the position to the group's index with -1 for the channel.